The combinatorics screens are written against opaque, single-letter method names: the fragment manager call, the dialog builder, string lookups, the options-menu flag, the ad request and the lifecycle overrides. That makes the combination screen hard to read and maintain, and it probably does not line up with the public support Fragment and Google Mobile Ads APIs the project builds against. The fragment, and its siblings (power, permutation, multinomial), should be expressed in the standard, documented API names, with the mode-selection dialog, the calculation messages and the interstitial ad behaving exactly as they do now.

Right now CombinationFragment reaches the host through j(), gets the context through q(), looks up strings with J(...), turns on the options menu with i1(true), and overrides lifecycle hooks called s0() and z0(). The transaction in replaceFragment is a chain of single letters: j().p().a(), then f, c and d on the transaction. The mode dialog is built from a class called f.b.a.a_2.k whose methods e, b, a, c and f stand for title, color, style, items and show. Why these names take this form is unclear, but nobody can read them, and they probably do not resolve against the support library as the project uses it.

The meaning of each call can be read from how it is used, so I can map each one to the documented method. replaceFragment becomes getActivity().getSupportFragmentManager().beginTransaction(), then replace on R.id.frame_layout, addToBackStack(null), and commit. The menu inflater comes from getActivity(). The dialog builder becomes ChoiceDialogBuilder, which MultinomialFragment already uses, with setTitle, setColor, setAlternateStyle and setItems, and show on both branches. The string lookups become getString, and the options-menu flag becomes setHasOptionsMenu(true). For the ad, Builder().d() becomes build(), the listener's j() becomes onAdLoaded(), and b() and i() become isLoaded() and show(). I'm keeping the structure exactly as it is: the two demo_mode branches, the red then 0xFFFF5252 color calls, the click handlers and the return false from onMenuItemClick all stay. Folding the two near-identical branches together is tempting, but that is a separate cleanup and would make this rename harder to check.

The lifecycle overrides need care. s0() and z0() only call their super versions, so I'm renaming them to onDestroy() and onResume(). Both bodies stay as a bare super call. With @Override in place, any name that doesn't match a real superclass method will fail to compile, and that is the check I want. The same holds for the AdListener. If its override doesn't match onAdLoaded, the interstitial would load and never show, so the rename matters there too.

The edge cases in the calculation must not move. A zero in either field still shows error_not_format_title followed by error_null_combinatorics_body. Text that isn't a number still throws NumberFormatException, and the catch turns that into the error_something message. The result line still joins CalculateResult_result_two, ": " and the integer quotient. Only the string accessor changes, not the message keys or the order they are joined in.

PowerFragment, PermutationFragment and MultinomialFragment use the same opaque calls, so they get the same treatment. Each needs the ChoiceDialogBuilder import where it is missing. PermutationFragment has a comment that names builder.a(true), and it should name setAlternateStyle(true) instead. MultinomialFragment also uses D() for resources, which becomes getResources(). The remaining files that use these calls still need a look.

A test should pin down a few things. Tapping the menu item should open a dialog titled Combinatorics_mode, with the alternate style only when demoMode is 1. Choosing an entry should replace the frame_layout content and add that step to the back stack. With 5 and 2 entered the result should read 10. A zero entry and a non-numeric entry should each give their own error text. When adStatus is "0", a successful calculation should request an interstitial and show it once it has loaded. Beyond that, the fragments simply need to compile.